Favourites fail when the user signs in after the app has started. The account repository keeps the stored credentials captured when it was built and never refreshes them, so favourites and pages still act as anonymous. Credentials should follow every sign-in and sign-out.

Today the app's auth state comes from `TokenAuthStateInteractor`. It maps each emission of `localUserAuthDataSource.localDataUpdateFLow` to `LoggedIn` or `Anonymous`, based on `isLoggedIn` and `userCredentials`. Separately, `AccountRepositoryImpl.userCredentialsState` is a `MutableStateFlow` seeded once from `getUserCredentials()`, and nothing in that class updates it. So after a later sign-in, the auth state changes but the credentials that favourites and pages follow stay empty. I could add a second collector that refreshes `userCredentialsState`. Instead I'll have the repository itself implement `AuthStateInteractor`. Each time the auth state is read again, it also writes the fresh credentials into `userCredentialsState`, so the two cannot drift apart. The standalone interactor then goes away.

The logged-in decision should stay on `isLoggedIn`, as before. On sign-out, the state flow receives whatever credentials are stored. The DI's `authStateInteractor()` has to return the repository instead of the old class, and that binding still needs a look. A test should sign in after startup and wait for `userCredentialsState` to carry a userId. It should then add a favourite and check the gateway, Room and `observeFavoriteById`, and finally remove it again.